The null-parameter checks in AllowClickCallback go through a helper, q_2.K, imported from kotlin.collections. Its name says nothing about what it does, and it does not belong to the collections package. Readers have to guess that each call asserts a captured value is non-null. The same helper and its companion comparison are used the same way across many app and SDK classes. I want these checks to read as the standard Kotlin runtime null-parameter assertions, so the intent is obvious and the code matches the rest of the project. Behaviour should stay as it is.

In each of the four branches of invoke, AllowClickCallback unboxes the Boolean argument and reads a fragment constant. It then calls q_2.K(this.allowClick, "$allowClick") and runs allowClick only when the flag is true. The q_2.K call is a non-null parameter assertion with the parameter name as its message. The name is unclear and the import from kotlin.collections is misleading. That is why this class, and others like it, are hard to follow.

I'll import kotlin.jvm.internal.Intrinsics in place of kotlin.collections.q_2 and call Intrinsics.checkNotNullParameter with the same arguments and the same "$allowClick" string. I'll leave the switch structure, the unused constant reads and the invoke-only-when-true logic alone, so the only difference is which helper does the check. I could add a local alias or a small wrapper around q_2, but that would keep the unclear indirection in this file alone. Matching the form used in the other classes is better. Those include AdAvailabilityChecker, FailureResult, LocationRepo, WeatherRequests and the various click and permission listeners. FailureResult also swaps q_2.x for Intrinsics.areEqual in equals. I still need to confirm that no remaining file imports q_2 before deciding whether it can go.

One edge case I want to keep: a null allowClick should still fail at the assertion before the flag is looked at. A null obj still fails earlier, when it is unboxed. A test should drive each case index with true and false and check that allowClick runs only for true. It should also check that invoking the callback with a null allowClick raises the null-parameter error whose message names "$allowClick".